The real-name identity submission in RealNameViewModel keeps running after the screen's ViewModel is cleared. When the user leaves mid-upload, the work and its progress dialog outlive the screen, which can leak the Context or touch a dead window. The submission should stop when the ViewModel is cleared.

Right now realCommitIdentify builds a fresh CoroutineScope(Dispatchers.Main + Job()) on every call. That Job belongs to nothing, so no lifecycle event can cancel it. The launched block shows a ProgressDialog tied to mContext and then runs the uploads and commit. If the user backs out, the coroutine keeps going, holds the Context, and may later touch the dialog or LiveData for a screen that no longer exists.

I'll give the ViewModel a single SupervisorJob field, use it as the parent for that scope, and cancel it in onCleared. A SupervisorJob keeps one failed launch from cancelling the parent, so later submissions in the same ViewModel still work. viewModelScope would be the obvious alternative, but it probably needs the lifecycle-viewmodel-ktx dependency, which I should check. This change stays self-contained.

One edge case is the dialog. Cancellation means the block's dismiss call may never run, so I need to check that it is dismissed in a finally block or when the Activity is destroyed. A test should confirm that after onCleared the launched job is cancelled and no further LiveData values are posted.